The nearby-peers screen on company details, showing companies in the same industry nearby, no longer lines up with the shared helpers it depends on. The clipboard helper and the error-reporting helper it imports now go by different names. It also calls the pull-to-load list widget and its inner list through short, unclear method names. I want this screen to build against the current names and read clearly, with no change in behaviour. Auto load-more stays on, the empty view stays inside the list, address copying works as before, and callback errors are still reported rather than rethrown.

Right now the fragment does four things through names that are either stale or unreadable. It imports a clipboard helper as ClipboardUtils and uses it to copy an item's address detail. When the address is missing, it shows "暂无地址信息" and copies nothing. It reports exceptions from the data callback through ExceptionLogger.log, after finishRefresh has already run. While setting up the list, it calls getSrl().V(true) and getRecyclerView().c(contentEmptyView). From the names alone I can't tell what V or c do. The same pattern shows up in the sibling recruitment and latest-bid fragments and in the personnel activity, so this is a shared cleanup and not a quirk of this screen.

The helpers are probably being standardised across the project. Related screens are moving to ClipboardUtil.copyText and to a CrashReporter class, so this fragment should point at the same names and stay consistent. For the list widget, the intent is clear from context. V(true) sits next to setEnableLoadMore(true) in the sibling fragments, so it should read as setEnableAutoLoadMore(true). c(view) attaches the inflated empty layout to the inner list before setAdapter. The comment says that empty view lives inside the inflated layout passed on the next line and not in the list's own empty-view slot, so that call is addHeaderView. I'm keeping the existing structure rather than moving the empty view into the widget's built-in empty slot. updateEmptyState toggles only the child found by R.id.rl_tab_view_empty_id, and changing where it lives would change layout behaviour.

A few behaviours have to survive unchanged. The catch block still logs and swallows, and it keeps the same message tag, so refresh stops even when the callback throws. Copying an address still returns early with a toast when there is nothing to copy. Pull-to-refresh stays disabled through setEnableRefresh(false), while load-more remains driven by the listeners. The header has to be added before setAdapter, as it is now, so the header ordering is unchanged.

Other files have to move with this one: the sibling fragments, BidDetailsActivity, and the personnel activity with its item-animator calls. Any remaining importers of the old helper names still need a look, or the build breaks. For testing, the fragment must compile against the renamed helpers. An empty result should show the in-list empty view. Scrolling to the end should trigger auto load-more. Tapping copy with a blank address should show the toast, and a non-blank address should end up on the clipboard. A callback that throws should be reported and should not crash.